The second BACnet server misbehaves in a few edge situations. If the device cannot initialize, for example because the UDP port is already taken, the error is only printed. Startup continues, data keeps flowing into objects that nobody can reach, the server reports itself as running, and a later start does nothing. If no interface address is configured or found, startup crashes instead of falling back to the network defaults. A commandable positive-integer object with a negative init value gets a negative relinquish default. The object list can also be read while it is being changed. Startup should fail cleanly and be retryable, and these cases should behave sensibly.

Today `start` wraps `device.initialize()` in its own try/catch that only prints the stack trace. After that it goes on to attach source consumers and finish startup. So a bind failure leaves a half-alive server: objects are populated, `running` probably ends up true, and nothing answers on the network. The outer catch also only prints, so whatever was built before a failure stays around. I want an initialize failure to end the start. The inner catch should rethrow, and the outer catch should call `stop()` so everything built so far is torn down and a later start begins from a clean state. I still need to check that `stop()` copes with a partially built state, such as a null `device` or an unfinished transport, and that it resets `running` and clears `be2bac` together with the lookup map. The first `BacNetServer` has the same swallowed initialize and should get the same treatment.

The interface selection code can leave `interfaceAddress` null when no address is configured and none is found. The log line then dereferences it, and so does the `withBroadcast` call, so startup dies with a NullPointerException. The cleanest fix is to do both only when an address is present and otherwise let the network builder use its own default broadcast. I prefer that to inventing a fallback address, because the builder already knows its defaults.

For `positiveIntegerValue`, the comment says a negative init value is clamped to zero for the present value. The commandable branch, however, passes `init.intValue()` straight to `supportCommandable`, so the relinquish default can be negative, which is not a valid value for that type. I will clamp it the same way, keeping 7 as 7 and turning -5 into 0, and update the comment so it mentions both. The null-init branch that uses 0 and sets skip-relinquish stays as it is.

`be2bac` is a plain `LinkedList`. It is filled during start and cleared on stop, and it is probably iterated from other threads, such as consumer callbacks or status queries, while that happens. Locking every access would touch many call sites. The list is written rarely and read often, so a `CopyOnWriteArrayList` behind the `List` interface fits better and gives snapshot iteration without locking. I need to check every use still compiles against `List`, since methods like `removeFirst` or `getFirst` are not available there.

Tests should pin down several cases. Starting with the port already bound should leave the server not running, and a second start after the port is freed should succeed. A null interface address should start without an exception. A commandable positive-integer object with init -5 should have relinquish default 0, and one with init 7 should have 7. Iterating the object list while stop clears it should not throw.